When someone is writing a notice, leaves the editor partway through, and comes back, what they typed is saved as a draft on the server. If they then press Post, the notice should be published once. There should be exactly one notice with that title, and its status should be "published". Posting must not leave the draft behind next to a second, new notice. Users who switch apps mid-notice should not end up with duplicates or stray drafts on the board. We need a test that locks this in.

The editor saves what has been typed as a draft when the screen is paused. The test helpers already expose the activity controllers that were opened, in NbNoticeTest.OPENED, and the fake server's notice list. So I can drive the real lifecycle: write a notice with the existing write helper, pause the last opened controller, and wait until a notice titled "Canteen closed" shows up on the server. That confirms the draft save actually happened before I go on. Then I idle, resume, idle again, and press btnPostNotice.

The failure I want to catch is Post creating a fresh notice instead of publishing the draft that was saved on pause. That would leave two server records with the same title, one still a draft. So after the activity finishes, the test collects every notice with that title. It asserts there is exactly one, and that its status is "published".

Filtering by title, instead of counting all notices, keeps the test independent of whatever other notices the fixture seeds. The idle calls give the async save and resume work time to settle, so Post doesn't race the draft write. I only need imports for ActivityController and Collectors. The check has to be on the count and the status together: one record alone could still be a draft, and "published" alone could hide a leftover draft next to it.